In a nearby-room list item, the main image URL and the large room image URL share one cache. Whichever getter runs first decides the URL both return, so one of them can come back at the wrong size. Each getter should build and keep its own URL so that call order no longer matters.

Right now getRoomImageUrl checks roomMainImageUrl for null and, if it is empty, fills it with AppUtil.getRealUrl(roomInfo.getMainImage(), 640, 360). It then returns that field. getMainImageUrl uses the same field, and getRoomImageUrl's doc comment says as much. If getMainImageUrl runs first, getRoomImageUrl returns whatever URL it built, and it works the other way round too. The screen width and height it computes are not used in the URL, so the 640×360 size is the only thing that sets it apart. I'll leave that alone. I'll give getRoomImageUrl its own lazily filled roomImageUrl field, keep the same lazy null check, and rewrite the doc comment so it no longer describes sharing.

I'm not merging the two getters or dropping the cache, because each one is meant to return its own size. getMainImageUrl needs no change, since it keeps roomMainImageUrl to itself. A test should call the two getters in both orders on the same item and check that each returns its own URL. It should also check that a second call returns the cached value.